The language spinner listener on the how-to-play screen uses unclear identifiers: a preferences store typed as s1.a_2 with an editor typed as s1.a_2.a_3, and a network call dispatched through a method called G. It also imports AppUtils from a package the rest of the app no longer uses. Bring it in line with the readable names the other screens now use, without changing how it behaves.

Right now the listener maps the selected spinner position to a language code, defaulting to "en". It casts AppUtils.getPreferences(screen) to s1.a_2, takes an editor cast to s1.a_2.a_3, writes sp_set_current_locale_code and commits. Then it shows the loader dialog, reads the stored code back, builds a JSON body with orglang "en" and conlang set to that code, encrypts it with AesCipher, and passes the trimmed result to apiService.translate. The call is handed to HowToPlayCallback through G. The import points at app.util.AppUtils, while the fragments moving alongside this one import utils.AppUtils and cast to s1.PrefsStore and s1.PrefsStore.PreferencesEditor.

I'll switch the import and both casts to those names and replace G with enqueue, the standard Retrofit asynchronous call. No logic moves. The commit stays as it is; DepositFragment calls apply, but switching here would change when the write lands. Before relying on enqueue, I still need to confirm that ApiService.translate's return type exposes it and that PrefsStore and PreferencesEditor exist in s1 as the other files expect. A test should check that choosing a language stores the right code and fires a translate request carrying that code as conlang.